The email subscription item's binding code sets the enabled state of the switch and subtitle through a separate helper class. Enabled-state binding should instead go through the shared view binding adapter, so that one place owns view-level binding behaviour and the extra helper is no longer depended on.

Right now the binding implementation, when the dirty flags match 0x62, calls ViewStateBindings.bindEnabled twice: once on switchView and once on subtitleView. Both calls take the same viewModelEnabledGetValue, so one enabled value drives both views. ViewBindingAdapter is already imported and used in this file. The enabled binding therefore lives in a second helper class for no clear reason. I am pointing both calls at ViewBindingAdapter.bindEnabled and dropping the now-unused ViewStateBindings import. I am not writing a per-view special case, because both views should keep sharing one value.

Other code changes alongside this. ViewBindingAdapter needs to expose a bindEnabled that takes a view and that value. Any binding adapter annotation for the enabled attribute probably has to move there too, so that generated bindings resolve to it. Any other callers of ViewStateBindings still need checking before that class is retired. A test should confirm that toggling the view model's enabled value flips the enabled state on both the switch and the subtitle together.